Saving the FonePay QR code PDF has problems. Before Android Q, the download is written to the root of shared external storage, so it behaves differently from newer versions and leaves a loose file outside the app's own folder. The download task also calls back into the enclosing fragment for a path even though it was given its own context. In addition, if the copy fails partway, the stream, the file and the HTTP connection can stay open. I want the PDF always saved in the app's own external DCIM folder on every version, with everything closed whether or not the download succeeds.

Right now `BitmapFromPdfUrl` stores the `context` it receives but never reads it. To build the download path it calls `getActivity()` on the enclosing fragment, and the path depends on the Android version. From Q on, it uses `getExternalFilesDir(Environment.DIRECTORY_DCIM)`. Before Q, it uses `Environment.getExternalStorageDirectory()`. It then opens the connection's input stream and a `FileOutputStream` and copies in 1024-byte chunks. It flushes and closes the output only if the loop finishes. If an `IOException` happens mid-copy, the catch only prints the stack trace, and the streams stay open. The `HttpURLConnection` is never disconnected on any path.

I'll drop the version branch and always build the path from `context.getExternalFilesDir(Environment.DIRECTORY_DCIM)`. This gives one location on every version, and it uses the context the task was handed. That seems better than keeping `getActivity()`, which ties the background work to the fragment and probably returns null if the fragment detaches mid-download. One edge case: `getExternalFilesDir` can return null when storage isn't available. String concatenation would then produce a path starting with "null", so that is worth a look later. For the copy, I'll put the input stream and the output stream in a try-with-resources, which closes both on success or failure. A `finally` will disconnect the connection. The existing outer catch still handles logging, and the comment on the constructor needs updating to say the context is now used.

Callers should pass an application or activity context. That probably already happens, but the construction site still needs a check. A test should confirm three things. The file lands in the app's DCIM directory on both pre-Q and Q+ API levels. The streams are closed and the connection is disconnected when reading throws partway. A successful download writes exactly the bytes served.